The asset detail screen talks to its SmartRefreshLayout through cryptic calls: `L`, `t`, and a listener typed as `us.f_2` whose callback `a` takes an `rs.f_2`. These do not match the library's public API, so the pull-to-refresh code is hard to read and fragile. The screen should keep the same behaviour while using the library's named refresh listener and finish-refresh calls, as the other wallet screens now do.

Right now the activity registers pull-to-refresh with `refreshLayout.L(new us.f_2() { ... a(rs.f_2 layout) ... })`, and that callback runs `loadFunds()`. When funds load, both the `onError` and `onSuccess` paths call `refreshLayout.t()` to stop the spinner, then dismiss the loading dialog. I can't tell what these short names mean from this file, and the types in the `us` and `rs` packages aren't the library's own. Reading them against SmartRefreshLayout's API, `L` looks like `setOnRefreshListener`, `t()` like the no-argument `finishRefresh()`, and the `a` callback like `OnRefreshListener.onRefresh(RefreshLayout)`. The other wallet screens are moving to exactly these names for the same calls, so I'll match them.

In this file I'll import `RefreshLayout` and `OnRefreshListener`, replace the anonymous listener, and swap both `t()` calls for `finishRefresh()`. Nothing else moves. `loadFunds()` is still what the refresh triggers. The error path still clears the records and shows the empty view. The success path still toggles `recordList` visibility. One difference from the other screens: they guard the finish call with `isRefreshing()`, and I'll leave this one unguarded as it is now. Calling `finishRefresh()` when no refresh is running, for example on the first load behind the loading dialog, should probably be harmless, but I should check that.

I still need to confirm that the custom listener types aren't used anywhere else before anyone drops them. A manual check or UI test should show that pulling down reloads funds, and that the spinner stops on both success and error.